The event that fires when a user leaves a channel is a class called CodeName. The name tells readers nothing about what it stands for. Subscribers across presenters and view models keep needing comments like "the channel id the left club is published under" to explain it. Give the leave event a name that says it means "channel left", everywhere it is published or observed.

Right now ChannelCache.cacheChannelLeave publishes a CodeName built from the channel id and a name string. Many places listen for it by class on the rx bus: this view model via rxEventBus.listen, and others via observeLive or observeEvents. In this view model the subscriber maps it.code to a channel id and updates the matching source with mark 0, while JoinPubEvent uses mark 1. The class doc only says it pairs an Integer code with a name, so nothing tells a reader it is the leave signal. I'm renaming the class to ChannelLeftEvent, in line with the other bus events such as JoinPubEvent, WatchlistEntryEvent and FollowStatusEvent.

I'm keeping the code and name fields and getCode as they are. That keeps the rename mechanical: Kotlin's it.code and Java's getCode references stay valid. The bus matches subscribers by class, so every import, listen/observeLive/observeEvents call, method reference and publish site has to move together. A missed one would fail to compile rather than drop leave events silently, so I'll search for remaining CodeName references and update the comment here. A test should publish ChannelLeftEvent and check that subscribers receive the channel id.